ResponseErrorException exposes its "is the result code 42202" check as a function, even though it is a side-effect-free query of the exception's state. Callers have to write it as a method call. It should read as a plain Boolean property. The check's meaning and the presenters' error handling must stay exactly the same.

Today ResponseErrorException has a function isResultCode42202() that compares "42202" with response?.resultCode. With no response it returns false. It takes no arguments and reads only the exception's own state, so in Kotlin it fits better as a read-only property with a custom getter. The getter should recompute on each access, just as the function does now, rather than store a value at construction. Keeping the same name means callers only lose the parentheses.

Changing a member from function to property breaks every call site. In this presenter, both ResponseErrorException branches need updating. So do UniversityHttpManager.handleError and the other presenters that test for 42202, and probably further callers elsewhere in the project. The compiler will flag any I miss. Any Java callers would see an isResultCode42202() getter, which probably still needs a look. A test should confirm that the property is true only when the result code equals "42202", and false when there is a different code or no response.